The student go-class screen resolves the wrong class-hour position: it lands one slot before the matching class hour. It also has to build against the system-config bean, which now lives in the shared base library instead of the course schedule module.

In StudentGoClassActivity, the lookup checks that tempRowNum is non-empty and courseinfolist is non-null and non-empty. It then walks the list and returns the index i of the first entry whose getClassHourNO() equals tempRowNum. That index is zero-based. The caller probably treats the result as a one-based row or slot, perhaps because a header or first row takes position zero. So the matched class hour lands one slot early. I'll return i + 1 in the match branch rather than shifting at each call site. I still need to check every caller and the method's no-match return value, so a miss can't be mistaken for the first row.

SysConfigInfoXmlBean now sits in the base library's wsservice package, and the api interfaces and other schedule activities are moving their imports there. This activity needs the same import switch or it won't compile. A test should pin down that matching the first entry yields 1, matching the last yields the list size, and an empty tempRowNum or list never reaches the loop.